The SNMP request code carries state that nothing reads: a non-repeaters count, a "fresh" flag and the decoded community on PDUs, and a name on the table walker. The dispatcher also quietly overrides a GetBulk's zero max-repetitions with the session default, and it builds each error response twice. It should be trimmed so that requests go out exactly as built and responses are built once.

In `deliverPdu` the dispatcher builds a throwaway `SnmpResponse` only to call `getRequestOid()` for the error text. It then builds a second one with the exception for `deliver`. I'd rather build the response once, set its `exception` when `errorStatus` is non-zero, and use that same field for the `notifyListeners` type and argument. I need to confirm `exception` is a writable field on `SnmpResponse`. Before sending, the dispatcher also replaces a GetBulk `maxRepetitions` of 0 with `session.maxRepetitions`. That hides whatever the builder chose. I'll drop it and let the PDU go out as built. That means checking every place that creates a GetBulk, probably the table walker with its per-request limit, so each sets repetitions itself. Otherwise a zero will now reach the wire.

`nonRepeaters` is never set to anything but 0, so the encoder can write 0 directly. `fresh`, `community` and the walker's `name` have no readers. Their setters stay as no-ops so callers still compile. Decode still has to read past the community octet string. Tests should check that a GetBulk encodes 0 non-repeaters and the PDU's own `maxRepetitions`. They should also check that an error reply produces one response whose exception matches what listeners receive.